The fingerprint unlock test in HomeActivityTest no longer gets its ShadowFingerprintManager cleanly through the shadowOf helper, which probably means the test fails to compile or resolve. It needs a working way to get the shadow so this test can configure fingerprint hardware and enrollment again.

The test sets the MMKV flags FIRST_PERMISSION, USE_SYS_LOCK and USER_FINGER. It then gets the FingerprintManager system service and tries to get its Robolectric shadow through shadowOf, so it can mark the hardware as detected and fingerprints as enrolled. Finally it builds HomeActivity. The problem is the shadowOf call for FingerprintManager. It is probably not available as an overload in the Robolectric version in use, or the static import does not resolve to it. Either way, the line cannot produce a ShadowFingerprintManager.

The fix is to call org.robolectric.shadow.api.Shadow.extract directly. It is generic and returns whatever shadow is attached, cast to the declared type. That avoids relying on a specific shadowOf overload. I use the fully qualified name so I don't have to touch the imports. Extract does an unchecked cast, so if the wrong shadow were attached, the test would fail with a ClassCastException rather than at compile time. The rest of the test stays as it is, and it should still set up the activity with fingerprint unlock enabled.